The route wrapper in common.router is called AppLog, yet it only builds ARouter navigation postcards and does no logging. At every navigation call site it reads like a logger, which misleads anyone reading or searching the code. It should carry a name that says it routes.

AppLog is an object with a single @JvmStatic build(path) that returns ARouter.getInstance().build(path). Screens and route classes all reach `/app/...` destinations through it: OcrRoute, AddImageRoute, SpecsFragment, the preview actions, and here HomeNotPayOrderObserver, which sends the user to `/app/login` when needBindVirtual() is true and the dialog still has a context. The name is the whole problem, since nothing logs. I'll rename the object to AppRouter and leave its body and signature alone, so no behaviour changes.

A typealias or a deprecated forwarding object would keep the old name available, but that leaves two names for one thing. Instead I'll move every import and call site together, and the other users probably need a project-wide search. In this observer only the import and the one call change. The context-null guard and the timer cancel/dismiss order stay the same. A compile of the whole project is the real test, plus a check that the login route still fires when binding is needed.